The VIP order history test does not check that the page lists orders for the signed-in member. It only checks that some `user_id` field is sent, and the fake server returns canned replies no matter who asks. Because of that, it cannot tell a paid order from an unfinished one. The test should prove that the page requests the current member's orders and shows the correct status for each order, including the "支付成功" label for a paid order.

Right now `orderHistoryListsTheServedOrdersAndCopiesANumber` opens `VipPaidHistoryActivity` without a member signed in. It then asserts only that the `payOrderList` request has a `user_id` key. An empty or wrong id would pass. The second row is expected to read "未完成". The retry part of the test forces an empty reply with a hand-built `{"errno":0,"data":[]}` body, so the fake server never decides anything from the request. I want the test to start from a real situation: member 10001 is set in `UserRepository.userLiveData` with a VIP `UserBean`, and the server holds two orders for that member. The test then asserts that `user_id` equals "10001" and that the second order shows "支付成功". That status is what the held data should produce, so the old "未完成" expectation probably came from the canned reply or from a status mapping that still needs a look in the activity's adapter.

For the retry, I let the server answer on its own by passing null to `server.answer`. It then replies with what it holds for the requesting user, which is none, and "暂无数据" must appear with the retry button gone. This means the fake server has to change too. It needs to keep orders per user and filter on the `user_id` it receives, with null treated as "reply from state". The existing failure path and the clipboard copy checks stay the same.